The DTO classes in app.dto have inconsistent names: some end in nothing, one is AccountStatement2, and one is FcmPushTokenRequest. That makes them hard to tell apart from domain entities. All transfer objects should follow one DTO naming scheme, and every mapper that consumes them should keep compiling against the new names.

GovLoginAuthTokenMapper casts its input to GovLoginAuthToken in mapInput. It then hands the result to parseAuthToken, which splits the JWT and builds a GovLoginAuthTokenEntity. The class is being renamed to GovLoginAuthTokenDTO as part of a project-wide DTO rename, so the import, the cast and the parameter type of parseAuthToken all have to follow. Nothing about parsing changes. The cast still sits in a try that catches NullPointerException and returns null, so behaviour for bad or missing input stays the same. I keep the rename purely mechanical rather than introducing typealiases for the old names, because aliases would keep the confusing names alive.

The same pass touches the sibling mappers: Consent, Challenge, WellnessWrapper, AccountStatement2 and the push-token request. The push DTO's fields are also renamed, so PushNotificationMapper has to read the new field names. Any remaining references to the old names elsewhere, such as network interfaces or tests, still need a look. A test should check that mapInput with a valid GovLoginAuthTokenDTO yields the same entity as before.